The view binding class for the contact-add row (and its sibling bindings) reference a Butter Knife type and lookup method whose names, `b_2` and `b`, are unclear and don't match the library's documented API. That makes the bindings hard to read and tie to the Butter Knife version we depend on. They should use the library's named finder API, while binding the same views to the same fields as now.

Right now `ContactAddViewHolder_ViewBinding` takes a `butterknife.a.b_2` as its finder parameter. It fills `mainLayout`, `userName`, `amazename`, `messageinvite` and `headimage` by calling `finder.b(source, id, description, Class)`. The argument shape matches Butter Knife's `Finder.findRequiredViewAsType`: a source object, an `R.id`, a "field '…'" description and the expected view class. So I read `b` as that call and `b_2` as the `Finder` type. Nothing in the code explains those names. Pointing at `butterknife.internal.Finder` and calling `findRequiredViewAsType` keeps the same ids, descriptions and classes, so binding behaviour should not change. The one difference is that the code now says what it does. Probably a missing view or a wrong type fails loudly, with the description in the message, though I still need to check that against the library version in use.

I'm not adding a wrapper or alias for the unclear names, because that would only hide the mismatch. The same substitution belongs in every sibling binding: `SingleLineUserViewHolder`, `ContactInviteViewHolder`, `DoubleLineUserViewHolder`, `GridViewHolderBinder`, `RecommendItemAdapterViewHolderUnbinder`, and the moments-module picker binding. The picker one imports `butterknife.a.b` rather than `b_2`, so I can't assume a single import pattern. Whoever constructs these bindings with a finder argument still needs a look. A test should build each holder from its layout and check that every field is non-null and of the declared type.